The call-selection fragment for a student athlete has Butter Knife annotations with no resource IDs: the divider fields, the campus/mobile/home phone block fields and the three call handlers. As written, nothing ties the fields to views or the handlers to taps, so the screen cannot show or hide phone rows or place a call. Each field and handler should be bound to its layout view.

Right now campusDividerView, mobileDividerView, homeDividerView, campusView, mobileView and homeView carry a bare @BindView. callCampus, callMobile and callHome carry a bare @OnClick. Butter Knife needs the view ID in the annotation to generate its lookups and listeners. Without IDs, the fields can't be bound and the taps never reach the handlers. The drawable bindings such as @BindDrawable(R.drawable.ic_local_phone_24dp) already have their resource. The same missing-argument problem shows up across the activities and fragments that change alongside this one: toolbars, titles and club team headers and edit fields. So I'm restoring IDs across the board, not patching this one screen.

The IDs follow the naming in the layout: campus_divider, mobile_divider and home_divider for the dividers, and campus_phone_block, mobile_phone_block and home_phone_block for both the block fields and their click handlers. Sharing an ID between a field and a handler is fine. The generated binding looks up each view once with findRequiredView, assigns the field and, for the three phone blocks, sets a DebouncingOnClickListener that calls the matching method. Unbinding clears those listeners. Because the lookups are required, a missing ID in the layout would throw at bind time. So I still need to check that the fragment's layout actually defines all six IDs. A test should inflate the fragment, confirm every bound field is non-null, and confirm that tapping each block calls placeCall with the formatted number for that phone type.